Several fragment view-binding classes don't read consistently and may not build. In the buyer category list fragment, the required lookups go through `Utils.findRequiredView`. The casts and typed lookups, however, go through one-letter helpers `Utils.a` and `Utils.c`, whose purpose is unclear from the call site. Some sibling classes also use `Utils.b`. I want every binding call in these classes to use the descriptive Butter Knife helper names. Binding behaviour, click handling and error messages should stay exactly as they are. That way the code compiles against the binding library and anyone reading it can tell what each line does.

Right now `ZBuyerCategoryListFragment_ViewBinding` mixes two naming styles. Each clickable view that has a field is fetched with `Utils.findRequiredView(source, id, "field … and method 'onViewClicked'")`. It is then cast into its field with `Utils.a(view, id, "field …", Type.class)`. Views that are only stored, such as `rvContent`, `srlContent`, `llNoBind`, `llContent`, `tvSelCount`, `rlBottom` and `llFilter`, are fetched and typed in one call to `Utils.c(source, id, "field …", Type.class)`. The names `a` and `c` say nothing about what they do. The Utils class this project builds against probably exposes the descriptive helpers, as the existing `findRequiredView` calls suggest, so `a` and `c` may not resolve at all. That still needs a check against the library on the classpath.

The fix is to map each short name to its meaning from its arguments, not to guess. `a` always receives a view that was already looked up, plus an id, a description and a class, so it is the cast step: `castView`. `c` always receives the root `source`, so it is the combined lookup and cast: `findRequiredViewAsType`. In the sibling `MyTakeGoodsApplyFragment_ViewBinding`, `b` receives `source` and the "field and method" description and feeds its result into `a`. That makes it `findRequiredView`. Swapping `castView` and `findRequiredViewAsType` would still type-check, because both return the typed view. It would be wrong, though: it would search the found view's subtree, or cast the root layout. So I match on the first argument every time.

I am not adding a local wrapper class or aliases to keep the short names working. That would keep the unreadable call sites and add a second layer to maintain. Renaming the calls to the library's own helpers is smaller and matches the rest of the file. I am also not touching the listener wiring. The `DebouncingOnClickListener` instances, the stored `startTimeView`, `endTimeView`, `goBindView`, `takeApplyView`, `allView`, `waitView`, `partView`, `completeView` and `completeProcessView` references, and the five status buttons sharing `onViewClicked` all stay as they are.

There are a few cases to preserve. The description strings must be left unchanged, because they appear in the exception when a layout lacks an id. For the clicked views, the lookup message names both the field and the method, while the cast message names only the field. `btn_search` is bound only for its click, with no field on the fragment, so it keeps a bare `findRequiredView` call and gets no cast. The order of assignments stays the same, so fields and listeners are set up exactly as before.

The same pattern appears in other binding classes. `ZBuyerIntentionCategoryListFragment_ViewBinding`, `MyTakeGoodsApplyFragment_ViewBinding` and `MyTakeGoodsStopFragment_ViewBinding` each need the same `a` and `c` renames, and `MyTakeGoodsApplyFragment_ViewBinding` also needs its `b` calls renamed. I'll search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls and convert them all in one pass, so no class is left half-converted.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. For example, `btnAll` should be a `Button` and `srlContent` a `SmartRefreshLayout`. Clicking each bound view, including the unnamed search button, should reach `onViewClicked` with that view. The test should also check that binding against a layout missing a required id throws an error naming the field and method. At minimum, the module must compile with no references to the short helper names left.